In CaptureActivity, the URL check on a scanned barcode calls the utility helper by its full package path, com.zenvora.zhuanba.util.T.matchesUrl. The other utilities in the file are used through imports. This call should be written the same way so the class reads consistently, with no change in behaviour.

In the decode-completion handler, the scanned barcode goes through T.matchesUrl. If it matches, the code parses it into a Uri, takes a trimmed string from it, and builds an Intent to RegisterActivity. The helper is the only utility named by its fully qualified path. DialogHelper, from the same util package, is imported normally. So the fix is to import com.zenvora.zhuanba.util.T and shorten the call. The other option, keeping the long name, only adds noise.

The shortened name has to resolve to the same class. I still need to check that nothing else visible in CaptureActivity or AsyncActivity is called T, such as a field, a nested class or a type parameter, because that would shadow the import. The condition and the branch body stay the same, so behaviour does not change. No test needs to cover this beyond the project compiling. Other files may be getting a similar cleanup, and I should check them separately.